The order-grabbing list misbehaves in a few ways. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Tapping the empty-state text to retry rebuilds the whole list instead of just starting over from page 1. Results can vanish or repeat because the fragment and the adapter share the same list. If the user leaves the screen while a request is still running, the late response can crash the app. Paging, retry and late responses should all behave correctly.

Right now the load-more listener bumps `page` before calling `loadOrders(page)`. A failed or ignored request still leaves the counter advanced, so the next attempt asks for the page after the one that never arrived. I'll pass `page + 1` into `loadOrders` and make the parameter final. Then `page = pageNumber` only runs inside `onSuccess` once `resultCode` is "1". The counter then tracks what was actually loaded. When `loadOrders` returns early because `lastPage` or `loading` is set, `page` also stays put.

The retry tap on `mText` calls `initRecyclerView()`, which probably builds a new adapter and rewires listeners just to start over. What it really needs is a state reset. It should clear `lastPage`, empty `orders`, hand that list to the adapter with `setNewData`, re-enable load-more with `e(true)`, and set `page` to 1 before loading page 1. Once `setNewData(orders)` is used, though, the adapter probably holds the same list object. The success branches call `orders.clear()` and then `addAll` and `adapter.a(orders)`, which looks like an append. On that shared list, the clear would wipe rows already on screen and the append could duplicate them. So I'll assign a fresh `ArrayList` to `orders` in both the "false" and "true" `getIsLastPage` branches before filling it. The refresh listener and `initRecyclerView` need a look to make sure they don't bring back the same aliasing.

The callbacks can also fire after the view is gone, and then `mSrl` is probably null. `onSuccess` already clears `loading` before touching views, so I only need to return when `mSrl` is null. `onError` has to clear `loading` itself before returning, otherwise the flag stays stuck. I'll check `mSrl` rather than `isAdded()`, since it's the exact reference that would throw. Tests should cover these cases. After a failed load-more, the next attempt requests the same page. The retry tap starts again from page 1 with an empty list. Loading two pages in a row shows each row exactly once. A response that arrives after the view is destroyed neither crashes nor leaves `loading` true.